KerberosClient decides which GSS context options to request (mutual auth, replay and sequence detection, confidentiality, integrity) by testing checksum flags against raw hex literals. GssapiClient already defines these same bit values. Both classes should use one shared definition so they cannot drift apart and the intent is readable.

In GssapiClient the checksum flag bits are private static final ints: FLAG_MUTUAL 0x02, FLAG_REPLAY 0x04, FLAG_SEQUENCE 0x08, FLAG_CONFIDENTIAL 0x10 and FLAG_INTEGRITY 0x20. KerberosClient takes the result of checksumFlags() and masks it with the bare literals 0x02 through 0x20 to drive requestMutualAuth, requestReplayDet, requestSequenceDet, requestConf and requestInteg. The values match today, but nothing ties them together, and a reader of KerberosClient cannot tell which bit means what without cross-checking.

I'll drop private and leave these package-private instead of making them public. That lets KerberosClient, which I expect lives in the same package, refer to GssapiClient.FLAG_* without widening GssapiClient's public API. Duplicating the constants in KerberosClient would just move the drift problem. The values stay as they are, so behaviour is unchanged. A test could confirm that for a given checksumFlags() value the right request* options get set, for example each bit alone and all bits together.